In the EMI branch of PaymentParamsBuilder, the local holding the EMI option's otherParams is named trimmedMap, yet nothing is trimmed. The name misleads readers about what the map holds. It should be renamed to say what it is, and payment behaviour must not change.

When the payment option is an EMIOption, the code casts emiOption.otherParams to a nullable HashMap<String, Any?> and stores it in trimmedMap. If the map is non-null, has a "bankCode" key, and that value casts to a String, the value is copied into checkoutTransaction.paymentParams.bankCode and then onto emiOption.bankCode before buildPayment runs. The name trimmedMap hints at some filtering or trimming step that never happens. This is only the raw otherParams cast, so a name like emiOtherParams says where the data comes from.

This is a pure rename inside one branch. The safe cast, the containsKey check, the String cast and the copy order all stay exactly as they are. The variable is local, so no other call sites need updating, and the similar naming cleanups elsewhere are independent. Existing tests for EMI bankCode propagation should keep passing. A test worth having checks that a String bankCode in otherParams reaches both paymentParams and emiOption.